The suit bench can hand out an alt suit it should not. With a base suit in the alt slot and the right ingredients in place, the output shows the alt. If the screen then sends a selection id that the alt recipe list has no entry for, the bench ends up with no recipe, but the output slot still shows the old alt. It should show nothing in that case. Clicking the output should give the player nothing and leave the ingredients where they are. A stale output is a visible glitch and may let a player take an item with no valid recipe.

When a recipe is present, `SuitRecipeOutputSlot` counts what it needs and then sets its stack to a copy of `suitRecipe.getReturnItem()`. When there is no recipe, it does nothing at all, so whatever item was last placed in the slot stays there. The screen keeps sending the id it selected before the list switched from normal recipes to alts. If that id has no recipe in the alt list, `getRecipe()` becomes null, yet slot 10 still holds wonder_woman_gam from the last valid state.

The fix is an else branch in that same method that sets the slot to `class_1799.field_8037`, the empty stack. The output then always follows the current recipe: the return item when there is one, empty when there is none. I could instead clamp or reset the selected id when the list switches. But that covers only one way of reaching a null recipe. Clearing the output wherever the recipe is missing covers every way. I still need to check that the take path does nothing when the slot is empty, so no ingredients are used up when there is no recipe.

For the test, I put wonder_woman in slot 11 and the alt's ingredients in slots 0 and 1. The existing alt test fills slots 0 and 1 the same way, so I'll move that into a shared helper used by both tests. First I assert that slot 10 shows wonder_woman_gam. Then I send `Base.SUIT_BENCH_SELECT` with id 1, the stale selection, and assert that `getRecipe()` is null. Clicking slot 10 must leave the cursor empty, and slot 1 must still hold 4 gold. That checks both that nothing is handed out and that nothing is taken. The `finally` block calls `clear()` so later tests start from a clean bench.